The file reader screen breaks when the incoming content carries no local path: tapping the action button crashes instead of closing the screens. A content name that includes directory parts also shows up as a path rather than a plain file name. Both cases should be handled without failure.

Right now `fileName` is taken straight from `content.getName()`. If that name carries directory segments, a full path ends up used as the display name and probably wherever else `fileName` flows. `filePath` is only set when `content.getLocalPath()` is non-null, so it can stay null. The button's click handler then calls `new File(filePath)`, and the File constructor throws a NullPointerException on a null string. That crash skips the intended behaviour, described in the handler's own comment, of posting an empty list and closing both screens when the file is missing.

I'll reduce the name to its last segment with `new File(fileName).getName()`, guarded against null. In the handler I'll turn a null path into an empty string so `file.exists()` returns false and the existing missing-file branch runs. I could return early on null instead, but that would skip the empty post and the closing. Tests should cover a name containing slashes and a tap with no local path.